The food-eaten handlers in the item classes compute three position variables (x, y, z) that nothing ever reads. The code after them is also indented in a misleading staircase. The unused reads should go and the block should be indented consistently. Eating behaviour must stay the same, so the code is easier to read and maintain.

In GoldberrystewItem's func_77654_b, after the super call, the code reads x, y and z from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. None of the three is used. The dependency map passed to GoldberrystewFoodEatenProcedure holds only "entity". The lines that follow drift further right each time, so the empty check and its return look nested when they are not. The same pattern appears in PotionofHardnessItem and GoldBerriesItem, so they get the same cleanup, and other item classes probably need a look too.

I only drop the three locals and re-indent to the method's level. I could instead add the coordinates to the map, but the procedures are written against "entity" alone, so that would change nothing useful. The order stays as it is: super call, then procedure, then the empty check that returns retval. The procedure still fires even when that eat empties the stack. I keep the getters out because they are only reads. A test should confirm that the procedure runs once per eat, including the last one, and that the returned stack is unchanged.